The token-refresh authenticator in the networking layer doesn't build against the OkHttp, Koin and Kotlin libraries the app actually ships. It imports types from packages like `http`, `di`, `container`, `lang` and `functions` instead of the real library APIs. It also overrides an `intercept(Chain, Response)` hook that OkHttp's `Authenticator` never calls, and it calls a repository method under a different name. Until this is fixed, expired access tokens aren't refreshed and retried on 401s. The interceptors and the token repository are moving to the same real APIs.

Today the class implements an `Authenticator` from an `http` package and overrides `intercept(Chain, Response)`. When that hook runs, it:
- takes the stored refresh token, falling back to an empty string;
- asks the `TokenRepository` for a new `TokenModel` via `refreshToken(RefreshTokenBody)`;
- saves the new pair when the model is non-null.

Any throwable is wrapped with `ErrorLogger.createFailure` and unwrapped again with `ResultExceptions.exceptionOrNull`. If an error comes out, it is printed and the result becomes null. The retry request is then built by reading the `response.request` field, copying it through `new Request.Builder(request)` and setting headers on top. Koin access goes through `getScope()`, which returns a `KoinContext`. Repository lookup goes through a `Producer0` with a `resolve()` method.

None of these names match what OkHttp, Koin or the Kotlin runtime expose. OkHttp's `okhttp3.Authenticator` has a single method, `authenticate(Route, Response)`. `Response.request()` is an accessor, and a `Request` is copied with `newBuilder()`. Koin's `KoinComponent` expects `getKoin()` returning `Koin`, with the default implementation at `KoinComponent.DefaultImpls.getKoin`. `KoinScopeComponent` exposes `getScope()`. The root scope hangs off `getKoin().getScopeRegistry().getRootScope()`. Kotlin lambdas implement `Function0.invoke()`. The repository method the other side now exposes is `getUpdatedToken(RefreshTokenBody)`. So I'm retargeting every reference to the real package and member names and keeping the logic intact.

The one spot where I have to choose is the failure handling. I could pull in Kotlin's `Result` machinery to mirror the wrap-then-unwrap pattern. From Java that means reaching into `kotlin.ResultKt` internals for a value that lives for two statements. Instead I store the caught throwable directly in `result` and test it with `instanceof Throwable`. The success path already assigns `result = null`, so a null or non-throwable value still yields no error. A failure still prints the stack trace and resets `result` to null. The observable contract is unchanged: any exception during refresh ends in a null token rather than propagating.

Edge cases I want to keep exactly as they are:
- An empty stored refresh token is still sent as `""`.
- A null `TokenModel` still falls through to a null token without an exception.
- `Objects.requireNonNull` on the original request stays.
- The clone-environment check against `app_directory` and the headers set on the retry should behave as before. I'm only touching how the builder is obtained.

The parameter is still named `chain` though it's now a `Route`. That's cosmetic and probably worth renaming later. The qualifier and producer arguments of `TokenServiceFactory` stay ignored, as its doc comment says.

This has to move in step with other files. `TokenRepository` needs the `getUpdatedToken` name, and it is moving its blocking coroutine call onto `kotlinx.coroutines.BuildersKt`. `AuthInterceptor` and `NoContentInterceptor` are switching to `chain.request()`, `newBuilder()` and `header(...)`. Wherever the `OkHttpClient` is assembled probably also needs to register this class via the real `authenticator(...)` builder method. I still need to check that, along with the Koin module that declares `TokenRepository`.

Tests should pin down three behaviours of `authenticate`:
- When the repository throws, it returns null and nothing escapes.
- When a model comes back, the new tokens are persisted before the retry is built, and the retry carries the original request plus the expected headers.
- When the repository returns null, it produces the null-token path.

Separately, `TokenServiceFactory.invoke()` should resolve `TokenRepository` from the component's own scope when the component is a `KoinScopeComponent`, and from the root scope otherwise.